The grandpa scene classes disagree on the names of the lifecycle hooks they override. This one uses setupActions and start, while siblings use scheduleStates/enter, buildScenario, startFading/playShakeSequence and others. Their imports also point at mismatched packages. Bring ShamanScene onto the shared hook names and the unified package layout so it builds against the common base class and reads like its siblings.

ShamanScene imports Mood, Actor, DebugFlags and Logger from behavior, character and debug. It overrides setupActions, which queues 2000, 14 and 18, and start, which picks a music/axis node pair, queues actions, holds the buben and calls super.start() before subscribing to "rain". The sibling scenes are being moved to mood.Mood, rs.lib.mp.gl.actor.Actor and util.DebugFlags/util.Logger. Their base hooks are being renamed to decideNextAction for choosing the next actions and onEnter for scene entry. If this class keeps the old names, its overrides will no longer match anything in the base, so it has to follow.

The fix is purely a rename plus new imports. The bodies stay as they are, including the ordering where the rain listener is added after the super call. That ordering matters because the action queue has to exist before rain can replace it. So super.start() becomes super.onEnter(), and the comment explaining the ordering must name onEnter too. The EventBus import already comes from events and can stay. Other siblings also change their EventListener generics, so this class's listener declaration probably needs a check. A test should confirm that entering the scene still queues the buben actions before any rain handling.